The `invoke` method of `LayoutLambda` takes its single argument under the name `p1`. That name says nothing about what the argument is, and every branch has to cast it to `Placeable.PlacementScope` before using it. Anyone reading or stepping through this placement code has to work out from the casts that the argument is the placement scope. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is for every `kind` value, including the fallback path.

`LayoutLambda.invoke` switches on `kind`. Every branch casts its argument to `Placeable.PlacementScope`, and every branch except kind 9 places `target` at (0, 0). Kinds 2–6 use `d`, kind 12 uses `g`, kind 9 reads the layout direction through `b()`, and kinds 0, 1, 7, 8, 10 and 11 use `f`. Any other value also falls through to `f`. The argument is always a placement scope, but it is called `p1`, which is a generic positional name. That is the only problem here: readability. No logic is wrong.

I'll rename the parameter to `placementScope` and update every reference to it, including the local `scope` binding in the kind 9 branch and the fallback after the `when`. I considered a bigger cleanup, such as typing the parameter as `Placeable.PlacementScope` directly or merging the branches that all call `f`. I'm not doing either. The class implements `Function1<Any?, Any?>`, so the signature has to stay `Any?`, and merging branches would be a separate, behaviour-sensitive change. A pure rename keeps the risk near zero. In Kotlin an override can rename its parameter, which only triggers a compiler warning. Callers that pass the argument by name would need a look, but a `Function1` is probably always called positionally, so there should be none.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that each `kind` group other than 9 still calls the same placement method (`d`, `f` or `g`) at (0, 0). It should include an unmatched kind, such as a negative one, to confirm it still takes the `f` fallback.